The rate-us dialog's callback interfaces are named like constants (REMIND_LATER_LISTENER, CONFIRM_RATEUS_LISTENER, DECLINE_RATEUS_LISTENER), and the application's static context accessor has an awkward name. Both should follow normal Java naming so the code reads consistently. The save-last-workout screen uses both, so it must keep building and behaving exactly as it does now.

SaveLastWorkoutFragmentActivity implements three nested interfaces of RateUsDialog for remind-later, confirm and decline. It also calls MainApplication.getAppContext() for the error toast in the catch block that runs when saving the workout fails. I am renaming the interfaces to type-style names and the accessor to getContext(). Every implementer and caller has to follow, and this activity is one of them. I could keep the old names as deprecated aliases. That would leave two spellings of the same thing for a purely cosmetic cleanup, so I update the references directly.

Only the names should change here. I assume the callback methods inside the interfaces keep their signatures, so this activity's existing overrides still satisfy them. I need to check that against RateUsDialog, because a changed method name would stop the overrides from compiling. getContext() should return the same application context as before, so the toast still shows R.string.error with LENGTH_LONG. Other users of the old names across the project still need a search. A build confirms the renames. A quick manual check should show that the dialog's three buttons still reach this activity and that a failed save still shows the error toast.